On a tablet, the e-paper library's sliding tab bar does not show every tab title whole. Some titles end up pushed off the visible window or partly covered, so the user cannot read all the tabs, and tapping where a title such as "Arkisto" should be does not reliably show that tab. Each tab should take only the width its title needs, with its selection indicator sitting under the title, not over it. All titles should be fully visible, and a tap on any title should switch the pager to that tab.

Today each tab cell is a FrameLayout. The title is WRAP_CONTENT wide, MATCH_PARENT tall and centred, and the indicator is MATCH_PARENT wide with the theme's thickness, pinned to the bottom by gravity. A FrameLayout that is itself wrap-content probably measures a MATCH_PARENT child against the whole space it is offered. A plain View indicator then takes that full width and drags the cell wide with it, so a cell can grow far past its title and push the later titles out of the bar. The bottom gravity also draws the indicator over the lower edge of the title instead of under it.

I am switching the cell to a vertical LinearLayout. The title gets zero height with weight 1, and the indicator gets MATCH_PARENT width and indicatorHeight. A vertical LinearLayout measures its wrap-content width from the title first, then stretches MATCH_PARENT children to that width. So the cell is as wide as its title, the indicator matches it, and the two stack without overlap. TabCell's view type becomes LinearLayout, and the FrameLayout import goes. The title keeps its horizontal padding, and the theme colouring of the indicator stays as it is. I should still check whatever code reads TabCell.view or sizes cells in the strip.

The test runs on a tablet-sized portrait configuration with the e-paper group open. It finds the visible SlidingTabLayout and expects six titles. Each title's global visible rect must lie inside the window and be at least one line tall. Then it taps the centre of "Arkisto" and waits until the ViewPager is on item 1 and has scrolled by exactly one page width.